Three editor tests (text decoration, brush decoration, meme) each repeat the same block: build a grey 480x640 bitmap, apply the last edit, and count pixels that differ from grey. Each test should call one shared check instead, so the copies cannot drift apart.

DecoTextEditorTest, DecoBrushEditorTest and MemeDecoratorTest each build a 480x640 ARGB_8888 bitmap, erase it to Color.GRAY, run edit.apply, and then count sampled pixels that are no longer grey. The only difference is the sampling stride: 2 for text and meme, 4 for brush. EditorScreen already serves as the test-side helper that these tests use, through lastEdit(), so I am putting a static changedPixelsOnGrey(ImageFilter, int step) there. I keep the stride as a parameter rather than fixing it, so each test keeps the count it has today. Once the tests call it, their Bitmap imports, and Color where nothing else needs it, become unused and should go.

In the same cleanup, ZalremexCameraTest has its own copy of the two-camera setup: back camera at 90 degrees, front at 270. AppRunner.addCameras already does this, so I am making it public and calling it from the test. The helper must behave exactly like the loops it replaces: same size, same grey fill, x below 480 and y below 640, stepping by the given amount. That way the assertNotEquals(0, changed) checks and the brush test's returned count stay the same, and the existing tests still passing is the check.